In ApplyDetailPresenter, the method that loads an applied loan's details is called selectProductDetail, but it actually calls the selectLoanDetail API. A comment is needed to explain the mismatch. Give the method and its parameter names that say what they actually do, so callers and readers aren't misled.

Today ApplyDetailPresenter.selectProductDetail takes a token and an ApplyLoanDetail_req called productDetail_req, and passes them to XunjieApi.selectLoanDetail. It subscribes for an ApplyLoanDetailBean. A comment sits there only to explain that the name differs from the call it makes. Nothing about products is involved. The name likely comes from LoanDetailPresenter/LoanDetailView, where selectProductDetail is also the view callback name, so the same word ends up meaning two different things. I'll rename the presenter method to selectLoanDetail and the parameter to loanDetail_req, and drop the comment, since the name now explains itself.

The request, the threading and the observer stay the same. Act_ApplyDetail calls the method twice: once in configViews and once after a successful cancel. Both calls need updating, or the code won't compile. Separately, I'm renaming the LoanDetailView callback to onSelectProductDetail, because it is an event handler rather than a request. That keeps the two names from overlapping again. A test should check that selectLoanDetail passes the token and request through to the API unchanged.